When a scan is still running on the app compress page and the user leaves it, the scan should be cancelled once the page has stayed in the background for a while. Today that does not happen: the scan keeps running in the background. Once cancelling works, there is a second gap. When the user comes back, the page has no scan running and nothing starts one. The wanted behaviour is that a scan still going two seconds after the page stops is cancelled and then starts again on return. Compression in progress must keep going as before.

On stop, the fragment posts cancelScanTask on its main-looper handler with a 2000 ms delay, and onResume removes it. If the status is still SCANNING when the task fires, it calls viewModel.cancelScanning. The header title animation shares the same handler. Every 400 ms, refreshScanningTitle and refreshCompressingTitle call handler.removeCallbacksAndMessages(null) so that only one title loop keeps running, and then re-post themselves. While a scan runs, the title loop is active, so within 400 ms that call wipes out the pending cancelScanTask. This is the cause: the cancel never fires, although the comment on onStop promises that it will.

I want the title loop to drop only its own pending post. The handler's postDelayed overload that takes a token lets me tag those posts with a private object, and removeCallbacksAndMessages can then take that token instead of null. Another option is to give cancelScanTask its own Handler. That would work, but a token keeps one handler and makes the intent plain. The RESULT, COMPRESSED and EMPTY branch still clears everything with null. I leave it as it is, because by that point the status is no longer SCANNING, so cancelScanTask would do nothing if it ran.

Once the cancel actually fires, the user who returns finds a dead page. So cancelScanTask needs to record that it cancelled a scan. On the next resume, after removing the pending task, the fragment clears that record and calls viewModel.startScanning. The record is set only when the status check passes and the cancel runs. A quick stop and resume within the 2000 ms window just removes the task, and no second scan is started. Compression is never touched. I also want the onStop comment to say that the cancelled scan restarts on resume.

A test should drive the activity through Robolectric with the phone set up so the page works. It puts the view model into a scanning state with status SCANNING, stops the page, and idles the main looper past 2000 ms. Then it asserts that scanning is false. After start and resume, it asserts that scanning is true again. The first assertion fails under the current code, because the title loop removes the cancel task.